The drawer, home layout, dock, gesture and locked-apps settings classes all take a collaborator called UtilRepo. From these classes it only answers three things: the screen width, the screen height, and whether the size matches the one the backup was made on. The name "util repo" hides that. Readers cannot tell what the settings code depends on, and anyone writing a fake for it has to guess. The dependency should be named for what it is, screen or device facts. This is a naming cleanup only: layout fitting and restore behaviour should not change.

Right now DrawerSettings stores a UtilRepo and uses it only in recalcLayout. There it returns early when utilRepo.isSameSize() is true. Otherwise it subtracts the nav bar height, the cached status bar height and dpToPx of the icon dimension from utilRepo.getHeight(), takes dpToPx(16) off utilRepo.getWidth(), and passes both to LayoutSizer.computeGridSizes. HomeLayoutConfig, HomeGestureSettings, DockBackup and LockedAppsStore hold the same field in the same way. BackupManager is the class that implements the interface. So the whole contract is width, height and the same-size check. The name UtilRepo suggests a general grab bag, which is misleading.

I'll rename the interface to DeviceInfo and rename the field and constructor parameter in each class to device. I also need to fix the doc comments that mention utilRepo, such as the ones on recalcLayout and updateLayout. Another option is to drop the interface and pass plain width and height ints into each constructor. But isSameSize is a query that BackupManager answers as part of a restore. Pulling it out would change how every settings object is built and when the check runs. A rename keeps the same wiring and the same call sites, just with a clearer type. BackupManager's implements clause has to follow, and every other implementor or reference to UtilRepo elsewhere in the project still needs a look so the build stays whole.

No behaviour should move. The early return on a matching size stays the guard in recalcLayout, updateLayout and clampValues, and the arithmetic is untouched. A test should build DrawerSettings with a fake device. It should check that recalcLayout leaves rowNo, columnNo and imgHeight alone when isSameSize is true. It should also check that when isSameSize is false, the height passed to the sizer is getHeight minus the bars and icon dimension, and the width is getWidth minus 16 dp.